On a device with an accelerometer, scene two of the six-scene questionnaire stays still when the phone is tilted. Its layers should follow the tilt once the question and its options appear, as the other layers in that scene are set up to do. Without this the scene looks frozen and the sensor-driven effect the screen is built around is lost. The end-to-end questionnaire test should also check this.

In QATwoFragment the select view's listener is a single-method QASelectCallback lambda. It only posts QATwoFragmentTask to the spine view when a page is picked. Nothing in it turns sensorEnabled on once the question shows, so the layers tied to AnimationConfig entries, such as ivQianRight, probably never move. I'll replace the lambda with an object that handles both callbacks. onCleared sets sensorEnabled to true, and onPageSelected keeps posting the same task. Hooking the sensor to the moment the options appear keeps the layers from drifting while the intro is still playing. Enabling it at creation would not do that. Other scenes may share this gap, and I still need to check them.

For the test, the questionnaire test goes through AppHost.answerSixScenes, which waits for each page's options to be visible and fully opaque before it taps. I'll add an overload that takes an IntConsumer and calls it with the page number at that point, just before the tap. The old signature passes an empty consumer, so other callers keep working. In the questionnaire test, on page 1 I'll fetch the fragment by tag "f1" and feed it onAcceleration(0.5f, 0.5f, 0f). Then I idle for a second and assert that the binding's ivHou translationX is no longer 0. That shows the tilt reaches the layers once the question has cleared in, which is the behaviour the fix promises.